Several click handlers and callbacks call Kotlin's null-check intrinsics and the app's show-message dialog helper directly, so the same low-level calls are repeated across many classes. I want every one of these calls to go through one shared place instead, so that a change to how the checks or the message dialog behave touches one spot rather than every caller. What users see must stay exactly the same: the same screens open, the same messages appear, and a null argument fails just as it does today.

In `SwitchingClickListener.onClick`, the code switches on a case number, casts `obj` to the matching activity or data type, and then calls `Intrinsics.checkNotNullParameter(value, "this$0")` (or `"$data"` for the notification case) before doing the real work. Case 17 also calls `checkNotNullExpressionValue` on the lowercased link before adding the `https://` prefix when the link does not start with `http`. Case 19 calls `DialogUtils.showMessage` with the already-submitted message when `verificationFormStatus` reads 1. `ResultObserver`, `DropdownLoadCallback` and `OpportunityDetailsLambda` repeat the same calls.

The need is to stop spreading these direct calls across the codebase. I am adding a small final class with static methods that only hand off: `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `T` to `DialogUtils.showMessage`, plus a few others that other callers use. The short names are unclear, but every call site in this change uses them, so I keep them rather than give this file different ones.

I could keep importing `Intrinsics` here, or write private wrappers inside this listener, but that would leave each class holding its own copy of the same indirection. One shared helper fits better. In this file I call it by its fully qualified name, as `ResultObserver` does, so I don't need a new import. I only route `showMessage` through it. `DialogUtils.openActivity` calls in cases 14, 15 and 19 stay direct, and so does the `resultLauncher.launch` call in case 20.

The trap is argument order. The helper takes the name first and the value second, which is the reverse of `Intrinsics`. For the activity cases a swapped call would not compile, because an activity cannot go into the `String` slot. In case 17, though, both arguments are strings: `lowerCase` and `"toLowerCase(...)"`. A swap would compile and quietly check the literal instead of the value. I have to write `i("toLowerCase(...)", lowerCase)` exactly. Apart from that, behaviour should not move. The helper delegates straight to the same intrinsic, so a null still throws with the same parameter name. The fallback in case 17 for a null or empty link, and the role check in case 19, are untouched.

Other files need the same treatment, and the ones alongside this already do. `DropdownLoadCallback` and `OpportunityDetailsLambda` import the helper, and `ResultObserver` uses the qualified name. Once every `Intrinsics` call here is replaced, the `Intrinsics` import in this file may be left unused. I still need to check whether anything else in the file uses it before removing it. `StringsKt.startsWith` stays as it is.

For tests, I want to cover these behaviours:
- A null object for a `"this$0"` case still fails with a null-check exception naming `"this$0"`.
- A notification link such as an uppercase host without a scheme still comes out lowercased with `https://` in front.
- Case 19 with role 1 and `verificationFormStatus` of 1 still shows the already-submitted message.
- Each helper method passes its arguments to the right target in the right order, especially `i` and `j`.